The map activity and the ad callback listeners read the cached ad list in a cluttered way. Each entry is cast to Ad on every access, and one-use locals like an AdSwitch variable and an oddly named Ad variable sit right before a loadConfig call. One listener also passes a bare 0 to setVisibility where View.VISIBLE is meant. I want this cleaned up so it reads plainly, with behaviour left exactly as it is.

In onResume, WapMapActivity fills firstUrl, secondUrl and the two link texts from App.navConfig. It reads entries 0 and 1 of resultData.ads, casting each to Ad. AdLoadCallback and CompassResponseListener do the same through a raw List or a List<?>. The casts are there only because the element type of the list is not carried. The listeners already take ((Ad)entity).ads into a local, so I can declare that local as List<Ad> and drop the per-element casts. The activity reads resultData.ads.get(0) directly, so its casts can only go if the ads field itself is typed as a list of Ad. I still need to check or make that declaration. If it stays raw, the uncast calls in the activity won't compile.

While I'm here, I'll inline the single-use AdSwitch and Ad locals into the loadConfig calls. The Ad local is confusingly named after its own type. I'll also replace the literal 0 in AdLoadCallback with View.VISIBLE, which needs the android.view.View import.

Nothing about behaviour should shift. The size() >= 2 guards stay, the type codes 1 and 2 and the URLs stay, and App.navConfig is still assigned the parsed Ad. A test should confirm that two or more ads still set both URLs, texts and visibility. It should also confirm that fewer than two leaves everything untouched and uncached.